The background task that posts CNKO JSON data to the getJSONCNKO.php web service sends the username, password and database name into the form body exactly as typed. If one of them contains a character with meaning in form encoding, such as &, = or +, the server gets a broken or misread request and the upload fails or hits the wrong account. The task also never releases its connection or streams. Credentials should reach the server intact, and each run should clean up its network resources, including when an error occurs.

Right now doInBackground builds the query string by concatenating params[0], params[1] and params[2] raw. The JSON payload and the document key get partial handling: "+" becomes "%2B" in jsonData, and "&" becomes "%26" in docKey. The three credential fields get no handling at all, so a password with "&" splits the body into an extra parameter, and a "+" is probably decoded as a space on the server. The fix is to pass each of those three through URLEncoder.encode with UTF-8. I am leaving jsondata and dockey on their current hand-escaping. Running them through URLEncoder on top of the existing replacements would double-encode the "%2B" and "%26" sequences, and the PHP side is probably tuned to the current format. The Log.e line keeps printing the raw username and db, which is fine for reading logs. nextnumber stays as it is, since it is probably numeric.

On resources, the HttpURLConnection is declared inside the try, so nothing can close it when an exception is thrown. I am moving the declaration above the try, initialised to null, and adding a finally that calls disconnect when con is non-null. That check covers a failure before openConnection returns. The OutputStreamWriter needs closing after flush so the request body is properly finished, and the BufferedReader needs closing once the read loop ends. The existing catch branches and the returned jst stay as they are.

A test should post credentials containing &, = and + and check that the server receives them verbatim. It should also confirm that jsondata containing "+" still arrives unchanged, and that a connect timeout still returns the error JSONObject without leaking the connection.